In the job seeker's work experience list, entries sometimes show information that belongs to another entry. When an experience has no designation, organisation name, industry, location, level, description or category, its row can keep whatever text an earlier entry left there. The organisation name label also stays hidden on entries that should show it once a hidden entry has used that row. In addition, past jobs with no start or end date recorded still get a formatted date instead of an empty one. Each row should show only its own entry's data, with missing fields left empty.

In onBindViewHolder, every text field is set only when the matching value on the experience entry is non-null. Examples are getDesignation, getOrg_name, getIndustry, getJob_location().getAddress(), getJob_level, getJob_description and getJob_category. When a value is null, nothing is written. Since RecyclerView reuses view holders, that row keeps the text from the last entry it displayed. The org name label works the same way: it is set to GONE when isHide_org_name() is true, and nothing ever sets it back to VISIBLE. So once a recycled holder has hidden the label, it stays hidden for entries that want it shown.

The fix is to make every bind fully determine the row's state. Each conditional gets an else branch. Text views are cleared to an empty string, and the label is set to VISIBLE when the hide flag is false. I could instead reset all views at the top of the method, or override onViewRecycled. Pairing each field with its own else branch keeps each field's rule in one place, next to the code that sets it, and fits the existing style.

The date block has a separate bug. The start condition reads getStart_year()>0 || getStart_month()>0 || getStart_day()==0. That last clause is true exactly when the day is missing, so an entry with year, month and day all zero still goes into the formatting branch. It sets the Calendar to year 0 and produces a nonsense "MMM, yyyy" string instead of leaving mDate empty. The end condition has the same mistake with getEnd_day()==0. Changing both to >0 makes the rule consistent: format only when at least one component is set. One edge case remains. A stored month of 0 is a valid January, so an entry with only month 0 and no year or day counts as unset. That is already true of the year and month checks, so I am not changing it. The current-job branch with its fixed label is not affected.

This change stays within this adapter. Later code that shows mDate and nDate probably already handles empty strings, but I should check how the start and end views render an empty value, since that case will now come up more often.

A test should bind a holder to an entry with every field filled in and the org label visible. It should then rebind the same holder to an entry with null fields and isHide_org_name true, and check that every text view is empty and the label is GONE. A third bind, back to a non-hidden entry, should show the label as VISIBLE again. For the dates, a past job with start and end components all zero should produce empty date strings. A past job with a real year and month should produce the expected "MMM, yyyy" text.